The gomoku card, the wish detail screen and the shared calendar invoke the shared components by the names header, outlinedButton, primaryButton and smallButton. ComponentsKt offers none of these names; it only has Header, ButtonChip and ActionChip. As a result these screens cannot build or draw their headers and buttons. They should reach the existing components under those names, with the same look and behaviour as elsewhere.

ComponentsKt already provides the real composables: Header(modifier, color, content, …), ButtonChip for outlined buttons, and ActionChip for filled ones with container and content colors. The calling screens (SocialContentLambda and its neighbours) want header, outlinedButton, primaryButton and smallButton. Those screens are new, so renaming the existing functions would break current callers. Thin static forwarders are the smallest fix: header, outlinedButton and primaryButton pass their arguments straight through, including composer, changed and, where they take it, defaults. That keeps the composition bookkeeping the same.

smallButton is the only one that reshapes arguments. Its signature is (text, enabled, onClick) with its own defaults mask. It calls ActionChip with no modifier, 0L colors, compact false, changed 0, and a defaults mask of 4 | 0x40. My intent is that those bits make ActionChip use its default modifier and colors; I should check this against ActionChip's parameter order. Enabled becomes true when bit 2 of the caller's defaults is set, as a defaulted enabled would be, and otherwise follows the argument. A test should check that smallButton renders enabled when that default bit is set. It should also check that the outlined and primary forwarders behave the same as direct ButtonChip and ActionChip calls.